Removing location updates for a listener is broken. If any registered transport in the shared listener table still holds a live reference, `removeLocationUpdates` throws a ClassCastException instead of unregistering anything. Callers can't cleanly stop updates, and stale registrations pile up. The finder also has no way to wait for a single fresh fix from whichever of GPS or network is enabled. It should report a clear error when neither provider is enabled, and stop listening once a fix arrives or the caller cancels.

Right now `removeLocationUpdates` locks the shared map `e_2.a` and walks its values. It casts each one to a WeakReference and throws ClassCastException as soon as any referent is non-null. So the call only gets through to `locationManager.removeUpdates` when every entry has already been collected. That is backwards. What I want is to drop the entries whose weak referent is this listener, still under the same lock, and then tell the manager to forget it. Removing from `listeners.values` with `removeAll` edits the backing map in place, so the transport entries go too. Comparing by referent also clears every registration of the listener, not just the first.

With removal fixed, I can add a suspending one-shot request. It builds a listener that unregisters itself on the first `onLocationChanged` and resumes only while the continuation is still active. It registers with each enabled provider among GPS and network on the main looper. If none is enabled, it fails at once with LocationException("Location services are not enabled"). Cancellation, including a `withTimeout` in the caller, should also unregister. The callers that use this still need updating. Tests should pin down four things: removal actually clears the map entries for the listener, the first fix completes the request and removes the listener, having no enabled providers raises the exception, and cancelling leaves no registration behind.